The two-spec long-image share view crashes when one spec's user-satisfaction list is missing, for example when a spec has no satisfaction data. The view should still render, filling that side's rows with empty items, so users can share the comparison image.

The loop runs up to `size` and pulls an item from `listOne` and `listTwo` for each row. When the index is out of range it falls back to a fresh, empty `ListBean`, so lists of uneven length already work, as the comment about 3 left and 5 right items explains. What isn't covered is a list that is null itself. Calling `listOne.size()` or `listTwo.size()` then throws a NullPointerException. A null list probably comes from the entity when the server leaves the satisfied block out for one spec. I still need to check how `size` is worked out above this loop, because it could also read a null list.

The smallest fix is to add a null check to each index condition. A null list then behaves like an empty one, and every row on that side gets the empty bean through the existing else branch. I prefer this over swapping in empty lists earlier on, because it keeps the fallback in one place. A test should pin down three cases: one side null, both sides null, and lists of uneven length. It should check that no exception is thrown and that the right rows are empty beans.